The request task classes check the response error code against a bare 3, and they abort with a bare 1 when the response status is wrong. Readers cannot tell what these numbers mean, and a future renumbering could silently break the checks. I want the checks to use named codes.

In LookMySubscribeRequest the sender's response is checked first. If the code is non-negative and equals 3, the sender is destroyed with no abort notice. Any other non-negative code takes the abort branch. Once the body is parsed, a false result calls noticeTaskAbort(1). Sibling tasks such as DeleteOneSubscribe, RefreshDetail, SendChatRequest and AddOnePlan repeat the same literals. Some of them use Integer.valueOf(1) instead of 1. The 3 probably means the request was cancelled, and the 1 means the response status was wrong. Nothing in the code says so.

I'll point the checks at BaseResponse.ERR_NET_CANCEL and pass ERR_CODE_RESPONSE_STATUS_WRONG to noticeTaskAbort. I assume the second constant lives on BaseTask. Rewriting the conditions would risk changing behaviour, so I only swap the names. Both constants must keep the values 3 and 1. A test should check that a cancel code destroys the sender without an abort notice, and that a failed parse still reports code 1.